The screen fragments implement their contracts' view interfaces under the name View2, which reads like a leftover of some transition and makes every contract's view role look second-hand. Each screen should implement its contract's plain View interface so that the naming is consistent and clear across the codebase.

AccountActivityDetailsFragment currently implements ActivityDetailsContract.View2, along with View.OnClickListener and the adapter's click listener. The same pattern appears across many fragments: MaintenanceFragment, TierFragment, SpaFragment, the mobile key screens and the booking fragments. It is unclear why the suffix exists. Having it everywhere suggests a naming convention that never got finished, and anyone reading these classes has to wonder whether a first View exists. The fix is to rename each contract's nested View2 to View and point every implementer at the new name. I am not adding an alias or a deprecated subtype, because that would keep both names around and defeat the point.

There is one edge case. Inside these classes, the unqualified name View refers to android.view.View (for example View.OnClickListener). Because the contract interface is always written qualified, as ActivityDetailsContract.View, the two names do not clash. I still need to check that nothing imports the nested interface directly. The presenters, contract declarations and any test doubles must be renamed together, and the MobileKeyFragment comment that mentions "View2 callbacks" also needs updating. A compile of the whole project is the real test here. Beyond that, existing presenter tests should still pass against the renamed view type.